The text-field composable, and the composables around it, can only be read by remembering what a set of opaque names mean. The composer is typed `o_2`, its calls are single letters (`q`, `J`, `l`, `w`, `z`, `Z`), the modifier is `e_2`, the restart scope is `F0_2` and is set through a bare field `d`. That makes the dirty-bit and skip logic hard to review or change. The wanted outcome is the same composable, with identical recomposition, skipping and restart behaviour, written against the standard Compose runtime and UI names, consistently with its sibling composables.

Right now `EditTextField` starts a restart group by calling `q(1128467162)` on a `k_2` and gets back an `o_2`. It fills a dirty word three bits per parameter. For `modifier`, `value`, `label`, `keyboardOptions` and `keyboardActions` it uses `J`, for `onValueChanged` it uses `l`, and it ORs in constants for the slots it never compares. It skips the body only when `(1533916891 & dirtyFull) == 306783378`, `(dirtyDefaults & 91) == 18` and `w()` is true. Otherwise it builds the colours and the two content lambdas and calls the inner field. In the skip branch it calls `z()` and keeps the caller's supportingText, textStyle and trailing. At the end it takes an `F0_2` from `Z()` and, if that is non-null, stores a new `EditTextFieldLambda` in its field `d`. The names themselves are the whole problem. Nothing in the logic is wrong, but you cannot check it without a lookup table in your head.

Reading the call sites, the mapping is clear. `q` opens the restart group, so it is `startRestartGroup`. `J` is the equality check, `changed`. `l` is the identity check used for lambdas and handlers, `changedInstance`. `w` is `getSkipping` and `z` is `skipToGroupEnd`. `Z` closes the group and returns the `ScopeUpdateScope`. Its `d` field is what `updateScope` sets. `b0.a_2` is the type returned by `b0.c_2.b(composer, key, lambda)`, which is `ComposableLambda`. `androidx.compose.ui.e_2` is `Modifier`.

I'm retyping against the public `Composer` interface rather than keeping the implementation class and only renaming methods on it. Every call this function makes exists on `Composer`, so the local can be a `Composer` and the parameter can be one too. The scope update has to become a call to `updateScope(...)` rather than a field write, because the interface exposes a method, not the field. I keep `b0.c_2.b` as the factory call and only name the type it returns. Renaming that helper too would spread the change further than this task needs.

The risk is silently swapping `changed` and `changedInstance`. That would turn an equality comparison into an identity comparison, or the other way round, and change when the body is skipped. So I map each `J` to `changed` and each `l` to `changedInstance` strictly, one for one. I leave every mask, every shift (`dirtyFull >> 6`) and every constant alone. The restart lambda must still receive the original `changed` and `changedDefault`, not the dirty words, so the next recomposition compares afresh. The skip branch must still pass the caller's supportingText, textStyle and trailing through to that lambda. The `T.k_2` import stays for now. I should check whether anything in this file still refers to it once the parameter is `Composer`.

This can't land alone. `CardFrame.Card`, `AnimatedSlideContent` and `UsernameEditor` use the same opaque names, and they, along with whatever calls `EditTextField`, need the same treatment in the same change. Otherwise the `Composer` and `ComposableLambda` parameter types won't line up between caller and callee. The other composables also use replaceable groups, `rememberedValue` and `updateRememberedValue`. I'll map those with the same care, and I still need to look at any remaining callers for parameter types that no longer match.

For verification, the build itself catches most slips, since a wrong method name won't resolve on `Composer`. Beyond that, a UI test should pin down that the field still recomposes when `value` or `label` changes and is skipped when nothing changes. It should also confirm that a new `onValueChanged` instance with identical behaviour still counts as changed, which is the `changedInstance` path. Finally, it should check that a recomposition after a skip keeps the previously supplied supportingText and trailing content.